In the payment method list, a row that can't be used can still show the "under maintenance" text even when the method isn't under maintenance, especially after rows are scrolled and reused. Disabled rows should show the maintenance label only when the method is actually under maintenance.

When model.isAbletoPayWith is false, the bind code sets textUnderMaintenance visible only if model.isUnderMaintenance is true. Otherwise it never touches the view. This is a view holder, so the same row view gets rebound to different models. If a row was bound to an under-maintenance method and is then reused for a disabled method that is not under maintenance, the label stays visible from the earlier bind. The comment above the block already says the maintenance text shows only if isUnderMaintenance is true, so the stale visibility breaks that rule.

I'll set the visibility straight from the flag in both directions rather than adding an else branch. That keeps it to one line and can't drift. I still need to check that the enabled path hides textUnderMaintenance too, since a reused row could carry the label into an enabled method the same way. A test should bind one holder to a disabled, under-maintenance model, then rebind it to a disabled model that isn't under maintenance, and assert the label is hidden.